The soft-reference cache only accepts objects of the project's own Cacheable type, but the objects it actually needs to track are Jackson's BufferRecycler instances. Those do not fit that type, so callers cannot register them, and the cache does nothing for the recyclers it was meant to manage. The cache should hold soft references to BufferRecycler objects directly. It should still purge entries the garbage collector has cleared, so recyclers can be reused without the map growing without bound.

Today SoftReferenceCache keeps a ConcurrentHashMap from SoftReference<Cacheable> to Boolean, and a ReferenceQueue<Cacheable> bound to those references. createReference wraps the value with the queue, stores it as TRUE and then checks the queue. purgeCleared polls the queue and removes each cleared reference from the map. The logic is fine, but the element type is wrong for what we need to track. I'll retype the map, the queue, the loop variable in purgeCleared, and createReference's parameter and return to BufferRecycler, and import it from com.fasterxml.jackson.core.util.

I considered wrapping each recycler in an adapter that implements Cacheable. That would make the soft reference point at the wrapper instead of the recycler. The wrapper could be collected while the recycler is still reachable, or the reverse, so the queue would no longer say anything about the object we care about. Making the class generic is possible, but it adds churn when there is probably only this one user. Removal in purgeCleared still relies on reference identity, which holds because SoftReference does not override equals.

Callers of createReference that pass Cacheable values need a look, and so does whether Cacheable is still used anywhere else. The Jackson core dependency must be on the module's classpath. A test should create a reference and check that it is in references. It should then call enqueue() on it by hand, rather than waiting on GC, and check that purgeCleared removes it.